The FM radio activity has collected small bits of dead and noisy code. There are unused locals, such as a counter that only mirrors the list size, an unused int, and a PowerManager fetched on back and never used. findViewById results are cast even though the compiler infers the type. Arithmetic carries redundant `* 1.0` factors, and there are temporaries that are returned or used once. I want the activity, and the adapters, settings screen and utility classes around it, tidied so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

Reading the activity, a lot of it is noise and not logic. In the handler branch that stops the thread and picks a frequency, `int i = limitMin` is declared and never read. In the back-key case, a `PowerManager` is fetched from `getSystemService` and then dropped before `Back()` runs. The bitmap loop keeps a `cout` counter and calls `mBitmaps.add(cout++, ...)`. In `createReflectedBitmapById` and the `RULER_CHANG` branch, intermediate locals exist only to be passed along or returned once. None of this changes what happens at runtime. It just makes the code harder to scan, and the IDE flags it.

The counter is the one spot where I have to think before simplifying. `cout` starts at 0 and goes up only when an item is added, so each insert position equals the list's current size at that moment. That holds only if `mBitmaps` is empty when the loop starts. If so, an indexed insert at `cout++` is the same as a plain `add`. If the list already held items, the indexed version would put the new ones at the front while `add` appends them. I think the list starts empty here, but it's worth checking where `mBitmaps` is cleared or built before `loadRadio()`. The `bitmap != null` guard stays, so when the resource isn't a `BitmapDrawable` the list still stays empty, as the comment says.

The value computations `limitMin * 1.0 / 100d` become `limitMin / 100d`. Since `100d` is a double literal, the division is already done in floating point, so the result is the same. The same reasoning applies to `getFreq` in the native wrapper, where double casts wrap a division by `100.0`. It still returns 10170 as 101.7.

For the `findViewById` casts, I'm relying on the generic `<T extends View> T findViewById` signature from API 26. Inference from the assignment target gives the same types: `ReflectTextView`, `GalleryFlow`, `ImageButton`, `TextView`, `LinearLayout`. I should confirm the project's compileSdk is at least 26, or these lines won't compile. I'm not switching to view binding. That's a bigger structural change, and it's outside a tidy-up that promises no change in behaviour. The same cast removal applies to the ViewHolder in the gallery adapter, the list adapter's item holder and the Settings screen, so the codebase stays consistent.

In the socket utility, `sendMsg` and `sendByte` each declare a local `"vild"` string even though the class already has `SOCKET_NAME` with that value. I'll pass the constant in both places and reword its javadoc so it no longer describes the duplication. The socket name the service sees stays the same.

There's almost nothing new to test, since the goal is identical behaviour. A quick check should confirm that the initial frequency text and ruler value still come from `limitMin / 100d`, and that `getFreq` still scales by 100. It should also confirm that the gallery still gets one drawable per channel, in order, and that back still goes through `Back()`. A unit test on `getFreq`'s scaling would be nice, but it depends on the native call, so most of the checking will be done by hand on a device.